The widget preview binding looks up its preview image and label through `R.ViewIds`, while the other view bindings are moving to the standard generated `R.id` ids. It should resolve the same views the standard way so it stays consistent and keeps building.

Right now `FragmentWidgetPreviewBinding.bind` records `R.ViewIds.ivPreview` and `R.ViewIds.tvLabel` in `id` before calling `ViewFinder.findView`. It also passes those same constants to the lookup. The sibling bindings, such as the app-library search item, banner theme and settings child item, are all moving to `R.id`, and so is the new theme item binding. An `R.ViewIds` reference probably won't survive that, and it is the one odd name left in this file. I'll switch both the `id` assignment and the lookup argument to `R.id.ivPreview` and `R.id.tvLabel`. The two have to stay paired, because `id` is what gets reported if a lookup returns null and breaks out of `missingId`.

Nothing else changes. The casts, the null checks and the labelled-break flow stay as they are. I'm not moving this file to `findChildViewById` like some others do. It keeps using `ViewFinder.findView`, though I should check which package its `ViewFinder` import resolves from, since at least one sibling changed that import. A test should bind a layout that is missing `tvLabel` and assert the error names that id. It should also confirm that a complete layout binds both fields.